Several names in the UI colour palette do not say what the colours are used for, which makes theming confusing. The caret colour lives under an "accent" name, the focus-frame colour under a "link" name, and menu item text uses the colour that is called "caret". The text-field caret movement helpers are also misnamed "up/down" even though they move the caret left and right. Names should describe actual usage.

In SuggestTextField the caret line is drawn with Palette.accentColor, and the key handling for game actions -4 and -3 calls navigateDown and navigateUp. Those methods move the caret horizontally: navigateDown begins with editor.moveRight(), and navigateUp checks editor.columnIndex. The names do not match what the methods do. In the palette the situation is worse. Three black entries are named for something other than their use: accentColor is only used for carets, linkColor for focus frames on buttons, checkboxes and PageCanvas.drawFrame, and caretColor for PageCanvas menu item text. If someone retheme "caretColor" today, they will change the menus and not the caret.

I will rename the palette entries by purpose: caretColor for the caret, selectionFrameColor for focus frames, and menuTextColor for menu text. I will then update every reader, including TextEditor. This is the reason the shuffle has to happen all at once, because caretColor gets reused with a new meaning, and any old caretColor call site I miss would still compile but show the wrong colour. Every value stays (0,0,0), so rendering should not change. I will rename navigateUp and navigateDown to navigateLeft and navigateRight without changing their behaviour. The PageCanvas menu setup also moves from insertItem to setItemStyle, and that part still needs a look. A test should check that the caret, frame and menu colours each come from their intended entry.